When a download is in progress and the user presses Back, the download pauses and an exit question appears. Answering NO resumes the download and restarts the flipping slideshow. But if the user dismisses that question instead, with Back again or a touch outside, the download stays paused and the slides stay frozen, with nothing on screen to get out of that state. Dismissing the question should act exactly like answering NO. The test for this screen should cover that path.

In DownLoadActivity3, OnExitMessage pauses the downloader before it builds the AlertDialog. When flagFourceExit is false the dialog can be cancelled. Its negative button calls downloader.wakeUp() when a downloader exists and then avf.startFlipping(). Cancelling by Back or an outside touch goes through no listener, so nothing wakes the downloader and the paused state never ends. I'll add an OnCancelListener on the same builder that does what the NO handler does: a null-checked wakeUp and then startFlipping. The forced-exit branch can't be dismissed, so only the dismissible path needs this. I'll also update the method's Javadoc so it says that dismissing resumes like NO.

I'm choosing a cancel listener and not a dismiss listener because a dismiss listener would also fire after OK or NO. That would wake the downloader twice after NO and wake it needlessly on the OK path that exits. Calling cancel() on the dialog does not run the button handlers, so the cancel listener only fires for a true dismissal.

In DownLoadScreenTest's backAsksToExitAndNoGoesOn, after the existing NO step I'll press Back again and idle the main looper so the posted dialog appears. Then I cancel the latest dialog and idle again. I'll check ShadowLog for the "UE3" tag entry " bPaused=[true]". I expect wakeUp to log that, but I still need to confirm what it actually writes. Clearing ShadowLog first keeps the earlier NO step from satisfying the check. The test then goes on to the Wi-Fi dialog as before, which also shows that cancelling left the activity usable.